The utility example test that shows how a caller reads a JSON column by name is harder to follow than it needs to be. To turn the payload into a String, it builds a hand-written anonymous Java type descriptor with four overrides, and this boilerplate buries the one thing the example is meant to show. I want the example to use an off-the-shelf Hibernate Java type descriptor and read the column as the PostgreSQL driver's JSON object, with the test still checking that the JSON text comes back unchanged. The caller's descriptor should no longer be described as String-specific.

Right now `jsonColumnIsReadByName` builds `asText`, an anonymous `AbstractTypeDescriptor<String>` that overrides `toString`, `fromString`, `unwrap` and `wrap`. It passes that to `JsonStringSqlTypeDescriptor.getExtractor`, extracts the "payload" column from a `select '{"a": 1}'::json`, and compares the result to the literal string. The nested class extends `AbstractJsonSqlTypeDescriptor`, and its `getBinder` throws `UnsupportedOperationException`. Nothing about the extraction is String-specific. The descriptor's name and Javadoc ("here for a String") only say so because the test happens to hand it a String descriptor. The real cost is that a reader copying this example inherits a throwaway descriptor whose `wrap` just calls `toString()` on whatever the driver returns.

The simpler route is to use Hibernate's stock `SerializableTypeDescriptor`, parameterised with `PGobject`, which is what the PostgreSQL driver probably hands back for a json column via `getObject`. Then the test asserts on `json.getValue()`. This drops the custom descriptor entirely and removes the `AbstractTypeDescriptor` and `WrapperOptions` imports. It adds imports for `SerializableTypeDescriptor` and `org.postgresql.util.PGobject`. I could keep a String result by finding some stock String descriptor, but then the wrap would depend on the driver object's `toString`, which is the fragile part I want to avoid. Reading the driver's own type and calling `getValue` is explicit. I still need to check that the extractor in `AbstractJsonSqlTypeDescriptor` fetches the column with something like `getObject`, so that wrapping a `PGobject` is a plain cast. Otherwise `SerializableTypeDescriptor.wrap` may try to deserialize bytes.

I'm renaming the nested class to `JsonSqlTypeDescriptor` and trimming its Javadoc to "A caller's JSON type." so it no longer claims to be about Strings. Its `getBinder` stays unchanged. The test should pin down that reading by column name returns a `PGobject` whose value is exactly `{"a": 1}`, whitespace included, so that any reformatting by the extractor would show up.